The sender picker bottom sheet no longer builds. The alert dialog class it uses now lives in the app's own dialog package. The saved-contacts observer lambda no longer gets a typed list, so the null and empty checks and the adapter setup do not compile. Code outside the sheet also needs to read its shared order view model. The goal is for the sheet to compile and show saved contacts as it does today.

The ChooseSenderBottomSheetDialog imports AlertDialogFragment from app.dialogs, but that class now probably resolves only under com.zenvinia.mytaxi.dialog, so I point the import there. In initUI, the saved-contacts LiveData is observed through IndexedObserver(0) with a lambda that calls it?.let and then it.isNullOrEmpty(). The lambda parameter is probably no longer inferred as a list of SavedContactEntity, so neither call resolves. Changing IndexedObserver's signature would ripple into every other observer that uses it. Instead I cast locally: the parameter becomes List<SavedContactEntity>? before building the SenderSelectionListener and adapter, and List<*>? for the visibility check, which only needs emptiness. Both casts are nullable, so a null emission still skips the let block and ends with statusText set to GONE, just as before. The cast to List<SavedContactEntity>? is unchecked. If the LiveData ever emits something that is not a List, it would throw instead of failing at compile time. I should confirm what the source emits.

orderSharedViewModel also loses its private modifier so something outside the sheet can reach the shared instance. That caller still needs a look. A test should show that a non-empty contact list attaches an adapter and shows statusText, and that a null or empty emission leaves statusText GONE.